The D5 friend-home test makes claims the screen doesn't really support. Besides checking that the card of someone I sent a request to reads 陌生人, it expects that when another user has asked me, pressing the hidden friend button on their card accepts the request, shows 好友添加成功 and makes us friends. That accept path isn't something the host app offers from this screen. The test should cover only what the friend home really shows when opened as the host opens it.

friendHomeAcceptsTheirRequest currently does two things. It registers Su, has "other" send me a request, has me send Su a request, and logs in as "stranger". It then opens FriendsHomeActivity for Su and waits for friend_if_number to read 陌生人. After that it opens the screen for "other", waits until friend_if_friend_txt is GONE, clicks it anyway, expects the 好友添加成功 toast, and checks that getFriendsOfUser.do lists "other". Clicking a view the test has just confirmed is GONE doesn't reflect anything a user can do. The accept step probably only passes because performClick ignores visibility, so that half pins down behaviour the app doesn't have on this screen.

I'll keep the half that matches real use. The screen is started with a userId extra, as the host starts it, and 4170 is what decides the label. My own request to Su doesn't make it Su's request, so Su's card reads 陌生人. The "other" request to me is no longer needed, so its byOther setup call goes too. The doc comment should say the screen is started as the host would and note that a request to me leaves the label unset, so nobody later adds an assertion about that label. The method becomes friendHomeOfTheOneIAsked to match what it checks.

Accepting someone else's request is still tested by the next D5 test, which accepts it on the contacts' new-friends screen, so nothing real is left uncovered. The remaining test should pin down only that friend_if_number settles on 陌生人 for the user I asked.